On this details screen, ad network codes "2" (banner plus interstitial) and "3" (banner plus offerwall) are supposed to serve IronSource ads, but the code calls an `AdManager`/`AdConfig`/`AdFailure` layer instead of the IronSource SDK. These paths need to work against the IronSource mediation SDK itself. The banner, interstitial and offerwall should load and show as intended. The lifecycle pause/resume hooks should reach the SDK. When an ad isn't ready, the screen should still open the target link. Codes "0" and "1" must behave exactly as before.

For code "2", the activity initialises the banner type and then the interstitial type, both with the same `appKey`. It creates a banner, inserts it at index 0 of `bannerContainer`, and loads it. It then sets `interstitialListener`, inits, loads the interstitial, and immediately replaces that listener with an inline one. Code "3" does the same banner setup, then initialises the offerwall and attaches an `OfferwallListener`. Every one of these calls goes through `AdManager`. The banner size comes from `AdConfig.BANNER`, and each failure callback takes an `AdFailure`.

The banner object is already typed as `IronSourceBannerLayout` from the SDK. The listener interfaces `BannerListener`, `InterstitialListener` and `OfferwallListener` are probably meant to be the SDK's own interfaces, but this file doesn't import them. So the `AdManager` calls and `AdFailure` parameters probably don't line up with what the SDK expects, and the codes "2" and "3" paths can't work as written.

I'll call `IronSource` directly. That means `IronSource.init` with `IronSource.AD_UNIT.BANNER`, `INTERSTITIAL` and `OFFERWALL`, `IronSource.createBanner` with `ISBannerSize.BANNER`, and the load, set-listener, is-ready and show methods. Every failure callback will take `IronSourceError`. I'll also import the three listener interfaces from `com.ironsource.mediationsdk.sdk` and the error type from its logger package. I considered fixing or writing a wrapper so `AdManager` stays the entry point. I decided against it: half the code already depends on SDK types, and a wrapper would only forward one-to-one. It would also be one more thing to keep in step with the SDK's callback signatures. I'm keeping the parameter name `adFailure` to make the change mechanical and easy to review.

Behaviour has to stay the same apart from the SDK binding. The second `setInterstitialListener` call still overrides the first, so the inline listener is the one in force. Show-failure still falls through to `onInterstitialClosed()`, and interstitial load failure only dismisses `progressDialog`. Offerwall show failure still dismisses the dialog and then calls `onOfferwallClosed()`. Banner load failure still removes views through `runOnUiThread`. The click handler still shows the ad with the "Home_Screen" placement when it's ready and otherwise opens `targetUrl` with `ACTION_VIEW`. `onPause` and `onResume` forward to `IronSource` for every network code, as their comment says. That includes "0" and "1", where the SDK was never initialised. I expect that to be harmless, but it is worth a check on a device. I'm also updating the comments that name `AdManager` so they say IronSource.

The same swap has to happen in the other activities using these codes: JalroLioAdmob, SpinDateListAdmob and CardStackDateAdmob, which all carry the same `AdManager` calls and `AdFailure` parameters. After those, a project-wide search should confirm nothing still refers to `AdManager`, `AdConfig` or `AdFailure`. The IronSource SDK dependency must also be declared in the build, and the activities' lifecycle hooks need the same forwarding.

For testing, the first bar is that the four activities compile against the SDK's listener signatures. Beyond that, a test should pin down the following:
- With code "2", the banner is added at index 0 of the container, and a banner load failure leaves the container empty.
- When the interstitial isn't ready, a click opens the target URL. When it is ready and then closes or fails to show, the link opens too.
- With code "3", the offerwall availability callback dismisses the dialog regardless of its value. When the offerwall is unavailable, a click opens the URL.
- Codes "0" and "1" are untouched, and pause and resume don't crash for them.